The bind-phone fragments carry some accumulated noise. There are explicit casts on `findViewById` results that the compiler no longer needs. The helper for setting up the text field is named `initEdtext`, which is misspelled. `managerPage` takes an oddly named `cArguments` parameter. The exit callback keeps a one-use `Activity` local that drags in an extra import. In the sibling rebind fragment, locals such as `str`, `bg2` and `string` say nothing about what they hold. I'd like both fragments tidied so they read clearly and consistently, without any change to how they behave.

In `BindPhoneFragment`, `initView` looks up each widget with `fragmentView.findViewById(...)` and casts every result except `phoneline` to `EditText`, `ImageView` or `Button`. `findViewById` is generic in current Android APIs, so the casts are redundant. Dropping them is safe as long as the fields are declared with those concrete types, and they probably are, because the casts already assign into them. The text-watcher setup lives in a private method, `initEdtext`. I'll rename it to `initEditText`. Since it's private, the only caller is inside `initView`, so the rename stays local. The same applies to the method of the same name in `ReBindPhoneFragment`, which I'm renaming there too so the two fragments match.

The `onExit` callback stores `FYAPP.getInstance().getTopActivity()` in an `Activity` local and calls `finish()` on it. That local is the only use of the `android.app.Activity` import. Chaining the call directly removes the local and lets me drop the import. Behaviour doesn't change: the code never null-checked the top activity before, and the existing comment says it must exist. The `managerPage` override only forwards its argument to `super`, so renaming `cArguments` to `bundle` is purely cosmetic.

In `ReBindPhoneFragment`, the `sendVcode` branch gets clearer local names. `str` becomes `number` and `bg2` becomes `smallDrawable`. The `onContinueClicked` parameter becomes `codeValue`, which makes it obvious that `vcodeVerify` gets the field's current text plus the entered code. None of this changes the logic.

There's no new behaviour to pin down with a test. It's enough to check that the module compiles and that both bind screens still open, clear, bind and exit as before.